In the E·R3/(R1+R3) case, the applet shows Rt as 33.0 Ω when it should be about 33.3 Ω. The short-circuit current Icc built from it is then wrong too (0,100 A instead of 0,099 A). Rt should carry its fractional part and be displayed to one decimal.

When KKK == 2, Rt is set to (R1 * R3) / (R1 + R3). The operands are probably integers, so the division truncates before the result is stored in Rt. This case gives Rt = 33, which displays as "33.0". The same truncated value feeds Icc = Et / (20.0 * Rt), which then shows 0,100 A instead of the correct 0,099 A. Casting the denominator to double makes the division floating point, and Rt becomes 33.333…, so Icc is fixed without touching that formula.

A non-integer Rt would print as a long raw double, so the Rt label needs rounding to one decimal. I use Math.round(Rt * 10) / 10.0 rather than arrondi. The other Rt labels print with a dot ("100.0", "50.0"), and arrondi's output for Et uses a comma, so arrondi here would probably change Rt's style. Integer cases such as 100 and 50 still print as "100.0" and "50.0". The Et line in this branch uses the same integer-looking expression and still needs a look. The test should expect "Rt = 33.3 Ω" and "Icc = 0,099 A" for this case, and still check the KKK == 1 and the E + R1*Io cases.